The test that exercises the movie exporter and the test for adding a post each keep their own private copy of the same two helpers: one installs the bundled ffmpeg where the package installer would put it, and one runs a command and returns its output. Keeping these in step is error-prone. They should exist once and be shared by every app test.

Today MovieExporterTest does the whole ffmpeg install inside its @Before method. It copies stubs/libffmpeg.so into the lib folder next to the app's files dir, replacing any old copy, and makes the file executable, asserting that this succeeds. The same method then sets dir and out. The class also has a private static run that starts a process with stderr merged in, reads all output as UTF-8, and asserts exit code 0, using the output as the failure message. AddPostActivityTest carries identical copies of installFfmpeg and run. Both test classes already extend AppTestCase, so that is the obvious place for a single protected static version of each, and it avoids a separate utility class. Keeping the bodies exactly as they are means behaviour stays the same.

In this file, the @Before method becomes setUp. It calls the inherited installFfmpeg and then sets dir and out as before. I can drop the StandardCopyOption import because nothing else here uses it. AppTestCase needs the StandardCopyOption import and a static import of assertEquals. The tests that use run and installFfmpeg should pass without any change to their own bodies.